The SDK's error type now lives under the name AdError2, and part of the codebase already uses it, for example in the banner view. The full-screen ad base class still refers to the old AdError name, so it no longer matches the listener interfaces it implements and calls. It should consistently report errors through the current error type.

Right now FullscreenAd imports ads.AdError. It builds an AdError.fromMessage("Ad is invalid or expired!") when the ad is invalid or expired, and its inner load listener overrides onAdFailed(error: AdError) and forwards the error to the outer listener. Elsewhere, AdLoadListener, AdInteractionListener, the init listener, the analytics toError mapping and the loader and controller classes are moving to ads.AdError2. Once they have moved, this override's parameter type no longer matches the interface, and the error passed to listener.onAdError has the wrong type. The fix is a straight rename of the import, the factory call and the override signature. Behaviour does not change: the same message is used, the error still goes to the listener before DestroyRunnable is posted, and there is still an early return after the error.

Keeping a typealias for the old name is one option, but the other files rename outright, so I do the same. I still need to check the rest of the project for leftover references to AdError. A test should confirm that an expired ad produces an AdError2 with that message and is never shown, and that onAdFailed forwards the error before the ad is destroyed.